Merging into a customer account can hang forever. If the merge call finishes before the background thread starts waiting for it, that completion signal is lost. The thread blocks indefinitely and the progress dialog never goes away. The task should always return once the call succeeds or fails.

Right now the background method starts the user-data facade call and then enters a block synchronized on `result` and calls `result.wait()` once, with no condition and no timeout. Both callbacks call `notifyAll()` under the same lock. The success callback sets `result` to true just before taking the lock, and the error callback calls `setError`. If either callback runs before the waiting thread holds the monitor, the notify goes to nobody and the wait never ends. A spurious wakeup could also end the wait early. I can't use `result` itself as the condition, because it stays false on error, so it can't tell "failed" apart from "not finished yet".

My fix is a separate `done` flag. Each callback sets it inside the synchronized block before notifying, and the waiter loops on `!done.get()` around `wait()`. This is the standard guarded wait. I'm still not adding a timeout, so a call that never calls back at all would still block. A test should have the observable complete synchronously, before the wait, on both the success and error paths. It should check that the task returns true or false and does not hang.